When a file upload fails partway (for example, the connection drops or a write throws), the multipart POST helper in HttpPostUtil leaves the uploaded file's input stream open. Every failed upload leaks a file handle. The stream for each file should always be closed, whether the copy succeeds or fails.

For each file entry, the helper writes the multipart header and opens a FileInputStream on the file. It then reads the file in 4096-byte chunks and writes them to out, adding to uploadSize and notifying onUploadProcessListener after each chunk. Only after the loop does it call in.close(). If in.read, out.write or the listener throws, control skips the close, the descriptor stays open until garbage collection, and repeated failures can exhaust handles.

I'll wrap the read/write loop in a try/finally that closes in, and keep the open outside the try. That way a failed open needs no close. Try-with-resources would also work, but it may not suit the Java or Android level this project targets, so I'll use the plain finally. The trailing LINE write and the boundary stay after the block, unchanged. A test should make the output stream or the listener throw mid-copy and check that the file stream still gets closed.